The pay callbacks in the reward ("打赏") flow still build against opaque single-letter HTTP types and methods, such as d_2, b_2, r, response.b and two overloads both named a. The toasts also go through an older toast utility. This makes the reward payment path hard to read and hard to maintain, and it is out of step with the rest of the project, which is moving to the standard Retrofit callback API and the new toast helper. I want the reward payment callbacks to use the readable standard types and the current toast helper, with no change to what the user sees.

PayCallback receives the server's WeChat order after the user picks a reward amount. When the response body is present and its code is 0, it reads data.payParams. It then registers the fragment with WeChatSdkResponseListenerManager and hands the params to the WeChat SDK. In every other case it shows the "打赏失败" toast with the fail icon. When a body did come back, it follows that with the server's message. The transport-failure overload shows only the fail toast. Today this is written against d_2, b_2 and r, with the body read through the field response.b, and both overloads are named a. You can only tell the success path from the failure path by their parameter types.

The fix is to implement retrofit2.Callback and name the methods onResponse and onFailure. The body then comes from response.body() instead of a field. The toasts move from ToastUtils to ToastHelper. showWithIcon keeps the same arguments, and showText becomes show. I'd rather move to the real Retrofit interface than wrap the old single-letter types. A wrapper would keep the unclear names alive and would not line up with the callers that already switch to Call.enqueue. body() gets called several times. I'm keeping that to match the sibling PayInfoCallback, which does the same. The order of checks stays exactly as it is: null body, then code, then data, and the second toast still depends only on a non-null body.

This only compiles together with other changes. PayInfoCallback has to enqueue PayCallback instead of calling .a(...). BottomPariseFragment has to use Call, Callback and Response and enqueue PayInfoCallback. Any remaining users of ToastUtils.showText probably need the same rename to ToastHelper.show, so I'll search the project for them. I also need to confirm that ToastHelper.show accepts the same varargs signature.

A test should pin down the following. A body with code 0 registers the listener and triggers the pay call. A non-zero code gives both toasts, in order: the fail-icon toast first, then the server message. A null body gives only the fail toast. onFailure gives only the fail toast.